Level 7 has several puzzle bugs. The code lock opens when the right buttons have been pressed at any point, even across rounds, instead of only when pressed in the right order. Taking a figure back off the table disturbs cells other than its own, so the key can appear while a cell is empty. The door's key and the "abrir" button also keep stale state. Each puzzle should react only to what the player actually did.

In the code lock, each click on either button advances `p`, and after 6 it wraps to 0. The first button writes `a[p]` and the second writes `b[p]`. The combination check reads `b[1]`, `b[2]`, `a[3]`, `b[4]`, `a[5]` and `a[6]`. Neither array is ever cleared: not on wrap, and not in `getEvents`, which only resets `p`. So pressing q1 through a whole round and one more, then q2 six times, leaves every needed slot set and opens the lock. The fix is to start fresh arrays whenever `p` wraps and whenever the scene's events reset. A test should repeat exactly that sequence and assert that `abrir` stays false.

On the table, every figure gets one listener per cell `k`, and each one flips `puesto[k]`. Taking one figure back therefore flips every cell, which can mark empty cells as filled. Flipping is wrong anyway. Each listener should clear its cell only when the figure actually sits there, meaning its position equals `a[k]` offset by 35. I compare floats exactly, which holds as long as placement sets those same values. The test puts the lion on cell 4, clicks empty cell 0, takes the lion back, and fills 4, 5 and 6. No key should appear until the lion goes to cell 0.

The `abrir` button gains a listener every time the scene is shown, so I clear its listeners first. The used key stays checked after removal, so I uncheck it. The walkthrough's door step becomes the select-and-click-twice sequence. I still need to check in the door listener why the door only stays open after the second click.